The group command manager does not fit together with the rest of the command code. Elsewhere the contracts now use read-only List/Map results and allow a null PageInfo. The group model still advertises a mutable map of mutable lists in getCommandListData. Its per-device command fetch types DeviceRouteManager.getCmdList's callback differently from other callers. It also builds base-command tasks with an argument name that CmdTaskBean does not match. The group model should match its updated contract, so the module builds and callers can pass no page info.

GroupCmdManagerModel.getCommandListData takes a nullable PageInfo, but its callback is typed IMCallback<MutableMap<Long, MutableList<GrpSceneCmdExtend>>>. IGroupCmdManageContract.IModel now declares IMCallback<Map<Long, List<GrpSceneCmdExtend>>> with a nullable PageInfo. The presenter already passes an object of the read-only Map type, so the override no longer matches. I'll change the override's callback to the read-only type. Internally I keep building a MutableMap of MutableLists, keyed by device member id with the scene list under the group id. Handing that to a Map/List callback needs no conversion.

The per-device fetch implements Callback<List<CmdBean?>?> and iterates possibly-null beans. TaskFunctionModel already calls DeviceRouteManager.getCmdList with Callback<List<CmdBean>> and a nullable onSuccess parameter, so I'll use the same shape here. The null check on the list stays, and the loop now works on non-null CmdBean. I should still confirm the getCmdList declaration accepts that type.

When base commands are turned into tasks, CmdTaskBean is built with a baseCmdBean named argument. The value is a CmdBeanWithDeviceInfoBean, so I'll pass it as cmdBeanWithDeviceInfoBean. That property name still needs checking against CmdTaskBean, along with the other callers that construct it. Other presenters and views move off MutableList and getModel() to model, so the whole module has to compile together. A test should check that the map passed to onSuccess still holds device entries plus the group-id scene entry, and that a null pageInfo is accepted.